The private helper in MiraPluginInitServiceImpl that reads the last-time crash flag is misspelled as "gatLastTimeCrashTag". It should read "getLastTimeCrashTag", to match its counterpart saveLastTimeCrashTag and make the code easier to search and read. Behaviour must not change.

The private function gatLastTimeCrashTag reads LAST_TIME_CRASH_KEY from the cache obtained through CacheWrapper.c with LAST_TIME_CRASH_ID, defaulting to false. Its name is a typo of "get", and it sits beside saveLastTimeCrashTag, so anyone searching for the getter under the expected name misses it. Because the function is private, the rename is confined to this class. Within it, the only call site I need to update is the startup check. That check runs only in the main process, reads the flag, clears it with saveLastTimeCrashTag(false), and sets isLastTimeCrash.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same read. The body stays exactly as it is, stray semicolon included, so behaviour is untouched. A quick search for any other reference to the old name still makes sense, for example in comments or reflection, though a private member probably has none. If there is a test, it should pin down that the flag defaults to false and is cleared after one main-process launch.